After a pause, resuming the countdown can leave the old timer running beside the new one. The display then jumps, progress updates twice, and the finish action can fire twice. Resuming should always leave exactly one countdown running, in this screen and the other timed exercise screens.

Today each start or resume builds a fresh CountDownTimer and keeps it only in a local variable, or keeps no reference at all. Pause and cancel are just the isPaused and isCanceled flags. A running timer notices them only on its next 100 ms tick and then cancels itself. The resume path sets both flags back to false before it creates the new timer. If the user resumes before the old timer has ticked, that timer never sees the pause and keeps going. Both timers then write timeRemaining, update the UI and reach onFinish.

A delay or a debounce on resume would only narrow that window. Instead I keep the timer in a countDownTimer field and call cancel() on any existing instance before building the next one. The flag checks in onTick still handle a normal pause. The first start from duration also has to assign the field, so a later resume can cancel that timer. The same field-plus-cancel change goes into every screen that resumes this way. A test should pause and resume within one tick, then check that onFinish runs once and the ticks do not double.